When the settings screen or the main tools screen is recreated, for example after a configuration change or process restore, its fragment gets added again on top of the one the fragment manager already restored. The result is duplicated fragments. Each screen should keep exactly the restored fragment.

In onCreate, SettingToolActivity always begins a transaction that replaces R.id.container with SettingFragment.Companion.obtain(), and obtain() hands back a new fragment on every call. On a fresh launch that is correct. After recreation, though, the fragment manager has already restored the previous SettingFragment from savedInstanceState. The unconditional replace then creates and commits a second instance, which throws away the restored one along with its state. The fix is to run the transaction only when savedInstanceState is null and otherwise leave the restored fragment alone. Adding by tag and looking it up first would also work, but the null-bundle guard is the usual idiom and needs nothing new.

MainActivity does the same unconditional replace with ToolsFragment, so it needs the same guard. ToolsFragment also caches a static instance. That instance should be cleared in onDestroy so that a stale, destroyed fragment is never handed out again.

A test should save state, rebuild each screen from that state, and check that the fragments created during the restore are exactly the fragments the manager holds, with no extra instance. It should also check that obtain() returns a new ToolsFragment after the old one is destroyed.